The oauth package still builds against an unqualified model/utils/exceptions layer (OAuthRequest, a parameter-string helper, a URL encoder, a generic invalid-request exception) that no longer matches the ScribeJava core library used elsewhere in the app, such as the Garmin watch sync. The base-string extractor, header extractor and related interfaces should compile against ScribeJava core types. Their behaviour must not change: same base-string shape and sorting, same rejection of requests without OAuth parameters. Otherwise the package can't share request and token types with the rest of the OAuth code.

Right now DefaultBaseStringExtractor imports OAuthRequest, ParameterStringBuilder, Preconditions, UrlEncoder and InvalidRequestException from bare model, utils and exceptions packages. It builds "method&url&params" by URL-encoding the method and URL and appending the normalized parameters as they are. That parameter part comes from merging query, body and OAuth parameters into one builder, sorting, and rendering it as an OAuth base string. Code like GarminWatchSync already uses com.github.scribejava.core types, so this package sits on a separate, parallel set of types. Those probably can't be mixed with it.

I'll move to ScribeJava's own equivalents and keep the logic exactly as it is. OAuthRequest and Preconditions come from com.github.scribejava.core. ParameterList replaces the builder and offers the same addAll, sort and asOauthBaseString calls plus a constructor that takes a map. OAuthEncoder.encode replaces UrlEncoder.encode. OAuthParametersMissingException replaces the invalid-request exception and is built from the request the same way. The validation condition stays as it is, null or size <= 0, so an empty map is still rejected. I'm not writing wrapper classes over the old names. That would keep two type systems alive.

The same swap goes into OAuthHeaderExtractor: its encoder and exception change, and keys stay unencoded. It also goes into the two strategy interfaces, and into AccessTokenExtractor, which switches to OAuth2AccessToken and plain Jackson JsonNode methods. Any other callers that catch the old exception still need a look. Tests should pin down the exact base string for a request that mixes query, body and OAuth parameters, including sort order across all three. They should also confirm that both extractors throw OAuthParametersMissingException for null and empty OAuth parameters.